The camera feature flag state no longer fits the shared feature flag code. ClipsRowState now lives in the app's own feature flag package, and the per-flag method that works out a flag's new value from an incoming action has been renamed. The old name, "update", read as if it changed the flag in place, when it really returns a new value for the immutable state. The camera flag reducer should follow both changes so the module builds again. Every camera flag must still react to actions exactly as it does today.

Right now the reducer in CameraFeatureFlagState rebuilds the state with state.copy. For each flag it calls update(action) on the current value: the queued control and codec services, video clips, V2 camera, cry detection, picture-in-picture, both QR error correction levels, both Memfault flags, and the two dev flags. The file also imports ClipsRowState from a bare featureflag package. The shared flag type now names that per-action method differently, and ClipsRowState has moved under app.featureflag. So both the method calls and the import stop resolving. Nothing about the logic itself is wrong. The flag type's API and the package layout changed under this file.

I'm moving every call to the new method name and pointing the import at app.featureflag.ClipsRowState. I'd rather not keep a deprecated update alias on the flag type just to spare this file the edit. That would leave two names for one operation, and the next flag someone adds could pick up the misleading one. The comment above the copy already says each new flag needs a constructor parameter, an entry in featureFlags, one in initial() and one in this reducer. Keeping that list in one consistent vocabulary matters. The edge case I care about is coverage: copy silently keeps any field I forget to list, so all twelve flags have to be converted, with none dropped along the way.

Other feature flag state classes probably call update in the same way, and tests or fakes may reference the old ClipsRowState package. Those still need a look so the whole project builds. A test should send a FeatureFlagAction for one camera flag through the reducer and check three things: that flag takes the new value, every other flag stays unchanged, and an unrelated action leaves the state equal to the input.